The dialog and click listeners nested in LiveBroadActivity store their captured references in fields named this$0 and val$…. These names are unclear and make the handlers hard to read. Give them plain descriptive names so the listener code reads clearly, with no change in behaviour.

LiveBroadActivity$3 is a dialog OnClickListener. It keeps its enclosing activity in a field called this$0. Its onClick_aroundBody0 sets updateWait to true on that activity before calling dismiss(). The name says nothing about what the field holds. Its sibling listeners have the same problem, for example $2 with val$channel and $42 and $43 with val$currentStreamType and val$tvHigh or val$tvStander. I am renaming the fields consistently across them: activity for the outer reference, and the bare captured name for the other values.

This is a pure rename. In each class I change the field, the constructor parameter and every read in the aroundBody method together. The order of setting updateWait and then dismissing stays as it is. Anything else that uses these fields by name, such as aspect code or reflection, probably needs a look. A test should confirm that clicking still sets updateWait before the dialog closes.